Looking up a KMS client by key URI hands back the first registered client whenever the URI starts with "android-keystore://", whatever that client actually handles. With several clients registered, the wrong one can serve a key. Lookup should return the first client that says it supports the given URI.

Right now getKmsClient loops over a snapshot of registeredClients, but the condition inside the loop never looks at the client. It lower-cases the keyUri with Locale.US and checks for the "android-keystore://" prefix. So for any keystore URI the first registered client wins. For any other URI no client matches, and the call throws. The loop variable is used only as the return value, which is the bug. The fix is to ask each client through registeredClient.doesSupport(keyUri) and return the first that says yes. That puts scheme matching in the clients, where each one knows its own prefix. Keeping a hardcoded prefix here would only move the problem.

With that, the Locale import and the comment about case-insensitive matching go, since case handling now belongs to each client's doesSupport. I still need to check how the existing implementations compare prefixes. Registration order keeps deciding ties, and an empty registry still throws. Tests should pin down three things. With two clients registered, the one that supports the URI is returned even when it was registered second. A URI that no client supports throws GeneralSecurityException. An empty registry throws.